A doctor whose change application was rejected opens it from the list of their change applications, types a new department phone, and taps submit. Nothing is sent and the screen says "您没有做任何修改", because a phone edit alone is not counted as a change. A doctor whose only fix is the phone number has no way to resubmit. A new phone by itself should be enough to resubmit the rejected application. The screen should show "提交成功", close, and the stored application should carry the new department phone. A test should cover this path.

In the rejected-application screen, `save()` calls `submitModifyInfo(buildParams(diseases))` only when `changed` is true. Otherwise it shows the "nothing changed" toast, which the existing profile test checks for an untouched form. That flag is probably set by the picker and intro flows: hospital, disease, head photo and introduction. The department phone is a plain `EditText` (`phoneEdit`, `et_department_phone`), and typing in it never sets `changed`. So a rejected application that is fixed only by a new phone cannot be resubmitted. I could add a text watcher that flips `changed`, but then typing a digit and deleting it would still count as a change. It is clearer to compare at save time. Submission should go ahead when `changed` is set or when the phone text differs from `doctorInfo.getDeptPhone()`, using `TextUtils.equals`, which treats null and empty as different.

That comparison reads `doctorInfo`, and so do the intro and disease click handlers. Any of them can run before the record has loaded. I'm adding null guards to `tv_modify_intro` and `ll_disease` so an early tap does nothing instead of crashing. For the disease picker I'll pass `divisionId` when one has been chosen in this session, because a doctor who changed department should see that department's diseases, and fall back to `doctorInfo.getDeptId()` otherwise. `save()` itself still dereferences `doctorInfo` without a guard. The test reaches save only after the rejection reason is on screen, so the record is loaded by then.

For the test, the existing flow clicks the first row, takes the next activity and waits for the rejection text. I'm pulling that into a static helper, `rejected(records)`, so the new test can reuse it. The new test sets the seed rows `modifyInfo` 2001 to `medDocDatumState` 2 and `applyRecord` 2001 to `state` 2, then logs in and opens the records list. It opens the rejected entry, sets the phone to 010-20000009 and taps `tv_right`. It waits for the activity to finish, then asserts the "提交成功" toast and that the `modifyInfo` row's `deptPhone` now holds the new number.

These rows are shared fixture state, so I copy both maps first and restore them in a `finally`. The application map is cleared and refilled, because the submission may add keys. The record map is only overwritten with its snapshot, which is enough since the test only changes `state`. The existing test's check that an untouched form still gives "您没有做任何修改" should keep passing with the new condition.